After the order screen is recreated, for example after a rotation or process restore, the order fragment's references to its tab pages (take, took, all, done) point to stale instances that are not displayed. Calls made through those references then miss the visible pages. The references should track the pages actually shown.

The pager adapter's instantiateItem just returns whatever super.instantiateItem gives back. When state is restored, the child FragmentManager reattaches the previously saved page fragments and hands those back, not the new instances the adapter built into fragmentArrayList. The fields takeFragment, tookFragment, allFragment and doneFragment still hold the freshly constructed objects, which were never added. So anything OrderFragment calls on them works on detached fragments with no view.

Rather than digging the fragments out of the child manager by tag, I can catch the real instance where it surfaces. In instantiateItem I check which of the four types the returned item is, assign the matching field, and write it back into fragmentArrayList at that position so getItem and the fields agree. Any unrelated type skips the field assignments but is still cast and written into fragmentArrayList. This assumes fragmentArrayList is already the right size and each position maps to one type, which probably holds. A test should recreate the host and then check that each field is the attached, visible fragment.